While OAuth sign-in runs, the status messages ("Waiting for you to finish signing in to …" and "Checking the mailbox...") stay up for a long time and give the user no way to back out. Both should offer an Undo action, so nobody is stuck waiting on a flow they have abandoned.

In oAuthSignInTask, session.showStatus is called twice with null as the last argument. That slot is probably the action label. The first message stays up for 300000 ms while the browser flow runs, and the second for 60000 ms while addAccountFromSignIn runs. If the user closes the browser or changes their mind, all they can do is wait for the timeout. I'll pass "Undo" in that slot on both calls. This reuses the action the status surface already seems to support, which is simpler than adding a separate cancel control to the sign-in screen.

I still need to check how the status surface maps the label to an action and whether pressing it really cancels the running coroutine. The second message is the harder case: pressing Undo there could race with addAccountFromSignIn, so I need to decide whether a half-added account is rolled back. The reauthAccountId path needs the same check. The undo state in delayedStateUpdate now uses app.mail.ui.Toast, and it's probably worth confirming that type carries the label the same way. A test should check that both messages show the Undo label and that pressing Undo during the wait ends the task without adding an account.